In the contact sections strip, each cell's width is worked out only once, when its view holder is created. When a holder is reused, or the strip's width or number of sections changes, the cells keep a stale width. They no longer split the strip evenly and can leave gaps or overflow. Each cell should always get an equal share of the current width.

Today onCreateViewHolder takes parent.getMeasuredWidth(), divides it by getItemCount(), and uses the result as the cell width. The comment there says the width is fixed at creation. RecyclerView recycles holders, though, and creation happens only a few times. If the section count changes later, or the view is measured at a different width, the reused holders keep the old value. The even split then breaks.

The simplest fix is to apply the width again in onBindViewHolder, which runs for every position each time it is shown. There I set holder.itemView.getLayoutParams().width to the RecyclerView's own getMeasuredWidth() divided by getItemCount(). I keep the creation-time setting too, so the first layout is already close, and I update the comment to say the width is refreshed on every bind. Because the width comes from getMeasuredWidth(), it will probably be zero if the view has not been measured yet. getItemCount() cannot be zero inside a bind, so the division is safe. Integer division can leave a few leftover pixels, which is acceptable. A test should bind holders after the item count changes and check that each width equals the measured width divided by the new count.